Building the project on a recent JDK produces a stream of deprecation warnings. They come from the boxed-number constructors used to read channel, pad, LAD and reader numbers out of the INI and PC/SC configuration, and from the byte-to-unsigned helper. On newer Java releases these constructors are marked for removal, so the warnings can hide real problems and may eventually stop the code from compiling. I want the code free of these deprecated calls. Behaviour must not change: the same values should be parsed, and the same bad input should fail in the same way.

Right now every number read from configuration goes through `new Integer(String)`. That covers `NbCanaux`, `NbPAD`, `NbLAD` and `LAD` from the INI sections, the `num` attribute on each PC/SC `lecteur` element, and the canal/lecteur indices cut out of the `ressourceLecteurCPS` and `ressourceLecteurVitale` strings. The result is then assigned to an `int` or used as an array index. `Byte_Val` wraps its argument in `new Byte(Octet)` only to call `intValue()` on it. All of these constructors are deprecated and flagged for removal, which is why the build is noisy.

The direct replacement for parsing is `Integer.parseInt`. `new Integer(String)` already delegates to the same parsing, so accepted input is identical: an optional sign followed by decimal digits, with no trimming. Failures also match. Empty text, non-numeric text and a null value, for example a missing INI key or a missing `num` attribute, all still throw `NumberFormatException`. This matters because the comments around the LAD scan and the PC/SC loop describe behaviour that depends on those throws. A missing or non-numeric count lands in the warning handler and leaves the tables partly filled, and a bad `num` stops the loop. I am not touching that flow, only the call that produces the number. I considered `Integer.valueOf`, the other non-deprecated route, but it returns a boxed value that would immediately be unboxed. `parseInt` yields the primitive directly. Whether `noCanal`, `noLecteur`, `nbPad`, `nbLad` and `lad` are declared `int` or `Integer` needs a quick look at their declarations. Either way the assignment compiles, through autoboxing if they are `Integer`.

For `Byte_Val`, the box-then-unbox adds nothing. Assigning a `byte` to an `int` is a widening conversion that sign-extends exactly as `Byte.intValue()` does, so `(byte)0xF0` still becomes -16. The existing `if (Calcul < 0) Calcul += 256` then turns that into 240, as the doc comment promises. I also fold the separate zero initialisation into the declaration, since it was overwritten straight away. I leave the method name and its casing alone, because callers may depend on it.

In the SV processing class the same pattern appears for `modeCAS`: `new Integer(...).intValue()` becomes a plain `parseInt`. The surrounding catch still swallows a missing child or bad text and keeps the default. There is also a redundant pair of parentheses around the root-element expression there, which I remove while I am in that file. Other files probably contain the same deprecated constructors, so I need to sweep the project for `new Integer(`, `new Byte(`, `new Long(`, `new Boolean(` and similar calls and treat them the same way.

Edge cases to keep in mind: the substrings taken between `CANAL:`-style markers and `/` or `]` are parsed exactly as before. If they contain stray spaces they fail now, just as they did. Leading `+` is accepted by both. Values large enough to overflow `int` throw in both.

A test should pin down `Byte_Val` for 0x00 → 0, 0x7F → 127, (byte)0x80 → 128, (byte)0xF0 → 240 and (byte)0xFF → 255. For parsing, feed an INI with a valid channel/pad/LAD layout and check that the tables are filled identically. Then give it a missing `NbCanaux` and a non-numeric `NbLAD`, and check that the warning path is still taken. A PC/SC document with a missing or non-numeric `num` should still stop the loop at that element. Finally, a clean compile with deprecation warnings enabled confirms nothing was missed.